In the TaoLJ detail activity, several methods have names that say nothing true about what they do. The method that renders the current goods item is called onLevelClick. The one that fetches the account history from the server is called shouldHandleClick. The one that fetches the collect list is called startLocationUpdates. Anyone reading the flow, from the detail fetch to the render to the collect state and history, is misled, and the comments repeat the bad names. Rename these methods so each name describes its job, and bring the comments in line with the new names. Behaviour must not change at all.

Right now the detail screen's rendering entry point is a public method named onLevelClick. It clears picList, binds the detail and refreshes the collect icon state. When collectList is empty it calls startLocationUpdates, and when there is no local history it calls shouldHandleClick. Two places reach onLevelClick. One is the network callback that parses a CommodyList.DataBean and stores it in data. The other is the recommendation grid's onItemClick, which runs when the tapped item has a non-empty id.

The names are plainly wrong. startLocationUpdates sends a GET to the "account/collectlist" endpoint with a signed "account,collectlist" string, so it has nothing to do with location. shouldHandleClick signs "account,history" and reads the server-side history, so it is neither a predicate nor click handling. onLevelClick handles no click. It is the routine that shows whichever goods item data currently holds. The names look like leftovers copied from somewhere else, and they make the call graph hard to follow. The comments that cite them spread the confusion.

I'm choosing showGoods, loadHistory and loadCollectList. They match what each method does, and the loadX pair reads alike for the two fetches. I'm doing only the renames and fixing the comments that mention the old names. I'm not merging the two fetchers or folding refreshCollectState into the loader, even though the structure hints at that. A rename that leaves behaviour identical is easy to review, and a restructure should be its own change.

The one real risk is visibility. onLevelClick is public, so some other class might call it, or a layout XML might wire it through android:onClick, which is a familiar pattern for a method named like a click handler. It takes no View argument, though, so XML binding is unlikely. I still need to search the project for any remaining reference before I rename it. shouldHandleClick and startLocationUpdates are private, so their renames stay inside this file. I also need to check that this class doesn't override a same-named method from BaseActivity. If it did, the rename would quietly change dispatch.

Inside this file, every call site moves to the new names. That covers the onItemClick branch, the detail callback after the DataBean is assigned, the collectList empty branch, and the else branch where no history exists. The comments that change are the one on the item-click handler, the one on the failure path of the detail request, and the javadoc on refreshCollectState. The comments that describe behaviour stay as they are, and so does the Chinese comment above each fetcher, which already describes them correctly.

No new behaviour needs a test. What matters is that nothing moves. Opening the detail screen should still render the goods and set the collect icon. When the collect list is empty it should still fetch it, and when there is no local history it should still fetch history. Tapping a recommendation that has an id should re-render in place and scroll to the top. A compile of the whole project, plus a grep turning up no leftover onLevelClick, shouldHandleClick or startLocationUpdates, is the main check.